The video-jobs tests leave several player behaviours unchecked. Muting is never shown to change its icon. Picking a spherical mode is never shown to replace the flat progress bar with the curved one. In the HUD, choosing the smallest screen size is only weakly checked: the test accepts any display with a nonzero width, which cannot tell the player's screen from the HUD's camera view. A regression in any of these would pass unnoticed. The tests should pin these down, and then pin down that looking down restores full size and hides the camera. The empty-list test should go, since the launch test already covers that message.

Today `select(group)` walks the children of the shown `GroupMenu`, finds the visible item whose uid divided by 100 equals the group, and taps it. The player test uses this for play/pause and lock. The HUD test taps the right-top button, selects group 2, checks that the view origin moved, and asserts that `shown(PlayerDisplayControl.class).getWidth() > 0`. That last check is weak. The HUD has two `PlayerDisplayControl`s: the player's own screen and a camera display that belongs to the scene. The lookup cannot say which one it found, and a width above zero says nothing about the size that was picked.

For mute I need to read back which item a group is showing after the tap. The menu swaps its icon, and the muted one should carry uid 101. So I'll split the lookup out of `select` into a method that returns the shown item, and keep `select` as "tap that item". After `select(1)`, the item of group 1 should have uid 101.

For the progress bars I want a check that a control of exactly a given class is shown. It compares `getClass()` rather than using `instanceof`, because `CurvedProgressControl` may well extend `ProgressControl`. A subclass match would make "the flat bar is gone" pass even while the curved bar is visible. Before selecting the spherical mode the flat bar should be shown. After `select(2)` the curved one should be shown and the flat one not.

For the HUD sizes, the smallest button (zoom 0.4) sits opposite the right-top button at the top. I'll find it among the shown `ButtonControl`s as the one with x above 5 and y within 0.5 of -6, then tap right-top and then it before selecting mode 2. If no button matches, the variable stays null and the tap should fail, which is the right signal. If more than one matched, the loop keeps the last, so the position test has to be tight.

To tell the two displays apart I'll add two lookups. The screen is the `PlayerDisplayControl` among the `PlayerVLCControl`'s children. The camera is the `PlayerDisplayControl` among `app.scene().getControls()`. With those, the test asserts a scale of exactly 0.4 and a visible camera while the HUD is up. After the look-down drag it asserts that the origin is back at 0, the scale is 1, the camera is hidden and "Back" is shown again. This puts the reset of size and camera on look-down under test, not just the origin.

The `listWithoutVideosSaysEmpty` test only checks that "No videos found" appears for an empty folder. The launch test already asserts that text, so I'll drop it here rather than keep two copies. The other test files are being trimmed in the same spirit. I should still look at whether `shown(...)` relies on `instanceof`; if it does, other callers might hit the same subclass ambiguity.